ServiceInfoCommand (endpoint "srv/gsi") is out of step with ProductHolder, which now holds an EndpointList instead of the old Product. The command still declares a Product payload, reads holder.getProduct() as a Product, and caches product.getId(). It no longer fits the holder it gets. The command needs to work with the endpoint list the holder now carries. It should still save the serialized copy, cache the stored value and then connect, so service info keeps loading and the client can still reach its endpoints.

At present ServiceInfoCommand extends BaseCardAction<NetEvent, ProductHolder, Product>. On success it casts the result to ProductHolder and reads a Product from it. It serializes that with ItemListCodec, stores product.getId() in ProductCache, and then calls ConnectionFacade's connectIfAvailable. ProductHolder's field, getter and setter now use EndpointList, so the Product-typed local and the generic argument no longer match. UserInfoCommand already extends the raw BaseCardAction and casts body in onResponseText. I'll follow that pattern here rather than swap the third type argument to EndpointList. With the raw base type, body is untyped, so SktListParser.fillSktList needs an explicit (ProductHolder) cast. Both that cast and the one on the success result hold only while initBody keeps creating a ProductHolder. The existing comment already says so.

The success path keeps its order: save the serialized copy, store in ProductCache, then connect. The cached value becomes product.getItems(), because EndpointList has no id. ProductCache.store and ItemListCodec.serialize probably need matching overloads for those types, and that still needs a look. getProduct starts out null until setProduct runs, so a success whose parse left the field unset would fail in the serialize or getItems call. A test should fill the holder through fillSktList with sample text, check that the saved copy is non-empty and the cache holds the items, and check that a failure after a stored copy schedules no retry.